In the event summary model, the method that produces the overwrite column's text is named like a boolean check, but it returns a display string: "yes" or an empty value. The name misleads readers and callers. It should be renamed to say what it returns, with no change in behavior.

Inside the inner class of EventSummaryModel, isOverwrite() returns a String. For a mixed source it gives "yes" when instrumentEvent is set, and other sources get an empty string. The "is" prefix makes readers expect a boolean, and someone could easily misuse it in a condition or assume it never yields text. It only feeds moSet.update for EventSummaryType.IS_OVERWRITE. That happens in the instrument-event setter and in the typogen update path, right before feedEventSummaryValue(). I will rename it to getOverwriteText(), which says it returns the column text.

I considered changing it to return a boolean and formatting at the call sites. That would push the "yes"/empty mapping into both callers without changing what gets stored in the summary, so I prefer a pure rename. The method is package-private, so other classes in the same package might call it. I still need to search for such callers and update them. Behavior stays identical, so any existing tests of the overwrite column should still pass. A small check should confirm "yes" for a mixed source with an event and an empty string otherwise.